In the personal edition main screen, creating a new folder at the root of the private space does nothing. When a folder is created elsewhere, it is created already marked as trashed, so it does not appear where the user expects. Leaving the screen also leaves the upload broadcast receiver registered. Folder creation should work at the root and inside folders, producing a normal visible folder, and the receiver should be released when the view goes away.

In createNewFolder the Files object gets its name from mTitle and its status set to FileStatus.TRASHED, so any folder the server accepts arrives already in the trash. The status should be ACTIVE. The root branch is worse. It runs only when mCurrentFolderID or mFileObject is null, yet it also requires mFileObject != null before calling createNewFolderInWorkspace with the private space id (reply 70). That condition can hold only when mCurrentFolderID is null and mFileObject is not, which is probably rare, so at the root the request is usually never sent. The mFileObject check does not belong there. The guard should rest on getPersonalSpaceObject() != null alone, since the private space id is all this branch uses. The subfolder path (reply 18) can stay as it is.

Separately, onDestroyView never unregisters uploadReceiver. If the view is rebuilt, it probably registers again and leaks the old receiver or delivers duplicates. I'll unregister it there through getActivity(). Because the receiver may never have been registered on some paths, I'll catch IllegalArgumentException and log it with PrintLogUtils rather than crash. I still need to check where uploadReceiver is registered, so the lifecycles match. A test should confirm that a root-level create sends the request with the private space id as parent and ACTIVE status, and that destroying the view twice does not throw.